The click listeners of the classify filter reach their owning panel through a field with an unclear name, `this$1`, and the panel reaches its filter view through `this$0`. Readers cannot tell what these references point to, which makes the selection logic for parent and sub rows hard to follow and easy to break. The references should have descriptive names. Tapping rows must behave exactly as it does now.

Right now `ClassifyLeftClickListener` does most of its work through `itemHolder.this$1`. It clears the selected state of `selectedClassifyView` if that view is non-null, then stores the tapped view and marks it selected. It looks up the child list with `handManager.getSortSubList(item.getId())`, passes the result to `subSortAdapter.setSubItems`, and only then records `selectedClassifyIndex`. The logic is fine. The trouble is that `this$1` hides the fact that the target is the owning filter panel. `SubSortClickListener` has the same problem, and it goes one hop further through `this$0` to reach `itab2`.

I am going to rename the holder's field to `panel`, and the panel's outer reference to `filterView`. A simple rename keeps the object graph and every call exactly as they are. I prefer it to a larger refactor, such as handing the listener the panel directly, because that would touch constructor wiring I don't need to change.

The holder class and the panel class also need the declaration and assignment renamed, and every other user of those fields probably needs updating too. A project-wide search for `this$1` and `this$0` on these types should find them. The edge cases to keep are the null check on the previously selected view and the order in which the index is written after the sub list is filled. A test should pin down a few things. Tapping a second parent row deselects the first one. The sub adapter receives the list for the tapped parent's id. `selectedClassifyIndex` holds the tapped index afterwards.